The registration presenter's network calls are written against library class and method names that are hard to read: a callback type called `e`, a response type called `b_2`, a request builder reached through `com.lzy.okgo.b_2.b(url)`, and a body accessor called `e()`. These names are unclear and do not match the HTTP library's normal public API. That makes the code hard to maintain and fragile against the real dependency.

Both registration requests, fetching the code and registering, should use the library's standard names. Their behaviour must stay exactly the same: the same POST request, the same success parsing and the same failure messages to the view.

Right now `getRegisterCode` and `register` both build a request with `com.lzy.okgo.b_2.b(url)`, tag it with `this`, attach the params, and execute it with an anonymous `e`. The success handler reads the body through `response.e()` and parses it with Gson into `IBasicResponse`. When `view` is null, nothing happens. The error handler calls `super.onError` and then hands the view code -11 with "获取数据失败，请稍后再试！". The names `e`, `b_2` and `e()` are unclear. Nobody reading the presenter can tell they stand for a string callback, a typed response and its body.

I'll switch to the library's documented entry points. `OkGo.<String>post(url)` starts the request, `StringCallback` is the callback, `Response<String>` is the handler parameter type, and `response.body()` reads the body. The imports change with them. The other presenters built on the same pattern, such as AutoModelSub, AutoModelConfirm, ASearch and OrderRmasheet, get the identical substitution. That keeps the codebase consistent.

I'm deliberately not refactoring further, even though the code invites it. A shared base callback would be one option, since every presenter repeats the Gson parse and the statusCode-200 check. Another would be reusing a single Gson instance. Either would mix behaviour changes into what should be a pure rename. One detail worth noticing: `getRegisterCode` currently calls `b(url)` with no explicit `<String>` type argument. Writing `post` with the explicit `<String>` makes the generic type clear and matches the other presenters. The non-200 handling stays the same in both methods. `getRegisterCode` forwards both the errCode and the msg, while `register` reads the header fields directly. The null-view guards and the try blocks also stay as they are.

Tests should pin down a few things. Each method still issues a POST to the given URL with the given params, tagged with the presenter. A body whose header statusCode is 200 reaches the view's success callback. A non-200 body routes to the failure callback with the server's values. A transport error produces `getregisterCodeFail` or `registerFail` with -11 and the fixed message. With a null view, nothing is called.